In Settings, the rating sheet should turn low-star feedback into a mail the user can send. Today it is not clear that picking four stars and typing a comment makes that comment reach us. Choosing four stars, typing feedback and pressing the send button should open a mail composer whose subject carries the typed text, so the feedback arrives with what the user wrote.

The rating sheet opens from the chevron with id tratioChevron on the Settings screen as a dialog. It holds star buttons (r4 among them), a text field feedbacktext and a button with id play. The test just before mine pins the path that opens an https link with ACTION_VIEW. The four-star path, which should send a mail, has no check. I still need to look at how the sheet's click handler reads the selected star count and the field's text. If it reads them at the wrong moment, the typed text may not reach the mail, or four stars may fall into the store branch.

I'll pin this with a Robolectric test that runs the real flow. It opens the sheet, takes the latest dialog from ShadowDialog, clicks r4, sets the text and clicks play. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND and the subject "Feedback: Add a weekly chart". Driving the actual views, rather than calling a helper, catches wiring mistakes between the stars, the field and the button. Other star counts and an empty comment are worth a look later.